The module holding MultiActionTask does not compile because it depends on actions.ActionHandler and UiActionTask, and neither is in the build yet. Type 0 needs UiActionTask, and the default types need ActionHandler. The goal is a build that compiles and still runs type 1 as before. The real calls should be kept visible so they can be restored once those classes arrive.

Today run() switches on type. Case 0 builds a one-thread ThreadPoolExecutor with a keep-alive of 0 ms and executes a new UiActionTask(0, (Context) target). Case 1 works with a RegisterAccountActivity. The default case casts target to ActionHandler and calls handleAction(false). Neither ActionHandler nor UiActionTask resolves, so the whole class fails to build, and type 1 goes down with it. The sibling callback classes, ResponseHandler and ResultHandler, hit the same wall. They route their unbuildable branches through the shared NotBuilt helper, so I follow that pattern here rather than deleting the branches or adding a local interface. I comment out the import and the two calls instead of removing them, so restoring them later is a plain uncomment.

Case 0 keeps the executor. The call becomes a lambda handing (Context) target and "UiActionTask" to NotBuilt.call, so it still takes the same path off the caller's thread. The cast now happens inside the lambda, though. A wrong target therefore fails on the worker thread instead of at the call site. The default case passes target, "handleAction" and false without casting, so a non-ActionHandler target no longer fails a cast there. I still need to check what NotBuilt.call does at runtime. A test should show that type 1 is unchanged, that type 0 reaches the helper on the executor with the Context, and that the default case forwards false.